The doc comment above this composable says the song button of DeckActions 9, the only caller of onOpenOwn and onEditOwn, is built by nothing. That misleads readers into treating those callbacks as dead. The comment should say where the button is actually built.

The KDoc here tracks which callbacks lead anywhere. It says onOpenOwn and onEditOwn are called only by the song button of DeckActions 9, "which nothing builds". That wording suggests no code path ever creates the button, so anyone reading it could treat the two callbacks as dead and delete them. My understanding is that HomeScreenKt.HomeScreen builds that button, but its body is lost. So the button is built, and we just can't follow what happens inside it. The other lost bodies are already called out this way in the same comment: FeatureSheetContent's LaneRowKt.laneRow and SheetContent's liveSoundSheet and soundsList.

I'll reword only that clause so it names HomeScreenKt.HomeScreen and says its body is lost, matching the style of the rest. The composable's behaviour does not change, and nothing needs a test. It is still worth checking that no other comment repeats the "nothing builds" claim.